The car data-plan fragment does not bind its views. Each @BindView field has no view ID, so ButterKnife cannot tell which layout view goes to which field. The adapter's generic parameter names a bare ViewHolder rather than the nested holder class. As a result, the screen that shows the carrier name, ICCID, monthly usage, packages, order link and tips does not build cleanly or wire up. It needs to compile and populate again.

Right now every @BindView annotation in CarNetFlowFragment is bare. That applies to mCivOperatorsName, mCivOperatorsId, mCivFlowMonthUsed, mRvFlowPackage, mCivFlowOrder, mTvTips, mLayoutFlowDetail, and mIvProduct inside the inner ViewHolder. ButterKnife needs a resource ID on each one. The generated binding class already looks views up by R.id.civ_operators_name, civ_operators_id, civ_flow_month_used, rv_flow_package, civ_flow_order, tv_tips and layout_flow_detail, and the holder binding uses R.id.iv_product. So I take those IDs straight from the binding and put them on the matching fields. I don't guess them from the layout. I'm also switching the binding's Utils calls to the readable findRequiredViewAsType and findRequiredView names, so the annotations and the generated side agree.

The Adapter extends RecyclerView.Adapter<ViewHolder>. Since ViewHolder is nested inside Adapter, that unqualified name in the extends clause probably doesn't resolve to the nested class. Qualifying it as Adapter.ViewHolder is the smallest fix, and CarNetFlowOrderFragment gets the same treatment. Moving the holder to the top level would be the other route, but it would break the generated CarNetFlowFragment$Adapter$ViewHolder_ViewBinding name.

The same bare-annotation problem shows up in CarNetFlowOrderFragment, ProductTipsDialog and RecommendSubscribeChildFragment, so I'm fixing those as well. A test should inflate the fragment and assert that every bound field is non-null. It should also assert that a product row's mIvProduct binds.